Tapping a ticket in the ticket list replaces the list with a full-screen ticket view, when it should appear as a dialog over the list so users keep their place. The list's broadcast receiver also needs to move to the receiver type the other table controllers are adopting.

Right now, selecting a row in TicketListController puts the row index into the bundle as "ticketID" and hands the fragment to pa.showFragment with the tag "showTicket". That navigates away from the list. I want the same fragment, bundle and tag passed to the activity's dialog-showing call instead, so the ticket opens over the list. The existing comment warns that the row index is only meaningful while the list keeps its order. With the list probably still underneath a dialog, that order is more likely to stay put while the ticket is open, but the ID scheme itself does not change.

Separately, the receiver field is still an ActionReceiver built with code 17. Other controllers are switching to ControllerReceiver with their own codes (7, 8, 12, 13, 14), so I'll do the same here and keep 17, so whatever dispatches on that code still reaches this list. A test should check two things: tapping a row shows a dialog tagged "showTicket" whose ticketID equals the row, and a broadcast still reaches the controller through code 17.